The room-state API in LiveCommonData is being moved from "room mode" to "room option" naming, and the room views still call the old accessors. RoomBackView registers with RoomRouter under the old mode getter and checks private rooms through the old flag method. Its back-button StarRoomInfo also still takes the old unset-room-id sentinel. The view should register and read private-room state through the renamed API so it keeps routing and showing correctly in private and normal rooms.

Right now RoomBackView registers itself with RoomRouter under `LiveCommonData.getRoomMode()` in its init block. It asks `isPrivateRoomFlag()` in three places: when choosing the back target on click, where a private room goes to the star's id and otherwise to `prevRoomId`; in `roomDataLoad`, to force the view visible; and when setting the label to "去TA直播间" or "返回原直播间". The StarRoomInfo built on click ends with `LiveCommonData.unsetRoomId` as its last argument.

The same renames are being made in the other room views, including RoomAudioListFloatLayout, RoomGmPlanView, RoomBrokerView and RoomVideoView. Every `getRoomMode()` registration becomes `getRoomOption()`, and every `isPrivateRoomFlag()` becomes `isPrivateRoom()`. This view has to follow, otherwise it depends on names that are going away. It is also the one that passes the unset sentinel into StarRoomInfo, so that argument becomes `LiveCommonData.unsetRoomOption`. I assume that last constructor parameter is now a room option rather than a room id, but I still need to check the StarRoomInfo signature. I am swapping names only, without adding any shim or alias, so no old and new call sites exist side by side.

None of the logic changes. The zero-id guard on click, the `skipNextHide` handling and the reset of `prevRoomId` when the view is hidden all stay as they are. A test should pin down three things. In a private room the view is visible, reads "去TA直播间" and goes to the star's id. In a normal room it goes back to `prevRoomId`. The entered room is given the unset option.